In CurveView, the view lookups for the curve channel buttons (RGB, red, green, blue), the reset button and the menu's image options container still carry explicit casts. They now trigger redundant-cast lint warnings and clutter the setup code. The goal is to drop these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In CurveView, the setup code finds rgbButton, redButton, greenButton, blueButton and resetButton under rootView and casts each result to ImageView. In setupMenu, it casts the imageOptions lookup on contentView to LinearLayout. These casts are only redundant if findViewById is generic here, returning a type inferred from the assignment target. That is the case when rootView and contentView are View instances and the compile SDK is 26 or newer. I expect that holds, but I still need to check the build configuration and the declared types of rootView and contentView. If either is declared as something without the generic lookup, removing a cast fails to compile.

Runtime behaviour does not change. The generic version still performs an unchecked cast, so a layout ID mismatch still throws ClassCastException, only at the assignment instead of at the explicit cast. I am touching only the lines that carry these casts. The calls that use findViewById results directly, such as the compare_button and invert_button visibility calls, already have no cast and stay as they are. No tests are needed beyond a successful compile and confirming the curve panel still inflates and its buttons respond.